The list adapters in the app's screens, profile, profile options, details options and the TV guide, sit on a shared themed adapter base, but they override hooks under names that differ from adapter to adapter, and some use a raw, untyped base. The profile adapter should follow one consistent base adapter contract, typed by item and holder, so every list adapter themes, inflates and binds its rows the same way and stays easy to maintain.

Today ProfileAdapter takes a ThemeHelper and extends BaseRecyclerAdapter with no type arguments. It overrides getLayoutId to always return item_profile, getColorTags to ask only for the primary text colour tag, and createViewHolder and bindViewHolder taking Any? items. Its sibling adapters override the same ideas under other names: getTagResources, requiredTagNames, getLayoutResource, onBindHolder and an onCreateViewHolder taking a view. That spread is probably why each adapter has drifted. I am moving them all onto one generic themed adapter. It holds the items, inflates getLayoutResId(viewType) in onCreateViewHolder and hands the view to createViewHolder, forwards onBindViewHolder to bindViewHolder with items[position], and lazily builds themedItems from getTagIds through a WidgetThemer.

For ProfileAdapter I type the base as Any? items with RecyclerView.ViewHolder holders, because bindViewHolder already takes Any? and plain holders. I rename the two hooks and switch both the constructor and ProfileViewHolder to WidgetThemer, which ThemedViewHolder now expects. The other adapters move in step. Any code that constructs these adapters with a ThemeHelper still needs a look. A test should check that every view type inflates item_profile, that themedItems has exactly the entry for the primary text colour tag, and that setItems changes the count and binds the item at each position.